When a query run through the SQL*Plus-style command formatter returns no rows, users do not get the normal "no rows selected" message, because that message's key is missing from the message bundle. The empty case should print that text, and a test should protect it.

The existing AWR test only covers the happy path: it builds a scroll-insensitive, read-only result set from awr_snaps, runs it through SQLPLUSCmdFormatter.formatResults, flushes the context's output stream, and checks that the header and the snap 7 row come out. Nothing covers an empty result. With the key missing from the bundle, the empty-result message probably shows up as a raw or missing-key placeholder and not as the SQL*Plus wording. The fix itself, adding the key and its text, probably belongs in the message properties, which are not code. So the code change here is a regression test.

In the same connection block, I reset the shared byte buffer so the earlier output does not leak into the check. Then I run a query that cannot match, snap_id < 0, with the same result set type and concurrency as the first query, and format it with a fresh SQLPLUSCmdFormatter. I assert that the output starts with "no rows selected" and pass the actual text as the failure message so a bad lookup is easy to see. I check the prefix and not the exact text because trailing blank lines or feedback spacing may vary, and the wording is what matters.